Three behaviours around the low-battery rules are wrong. Closing the unsupported-level dialog with Back leaves it registered for the local dismiss broadcast, so the broadcast manager keeps every destroyed dialog. If the battery reaches the floor while the sharing screen is paused, the service can fail before it records that sharing has ended. And when the screen is reopened from recent apps with a stored level below twenty, the user can still drag the sharing line. Each case should follow the floor rule: no leftover registration, sharing ends cleanly, and no drag is allowed.

Right now NoSupportDialog registers its receiver with LocalBroadcastManager and never unregisters it, so a dialog closed with Back stays in the manager's receiver map after it is destroyed. In PowerSharingManager, the floor branch sends message 2 to mHandler and then to hHandler with no null check. When the screen is paused, the main handler may be set while the host view's handler is still null, so that second send probably throws before trans_mode can move to 3. In HostFragment, the method that reads "host_current_y" declares a local currentLevel that shadows the field. onTouch checks the field, which only a level message updates. After a reopen from recent apps with no new message, the field does not hold the stored level, so the stored level below twenty never blocks the drag.

The fixes are small and local. The dialog unregisters its receiver in onDestroy, because that matches the registration lifetime and also covers dismissal paths other than Back. The manager guards the hHandler send with a null check and does not require both handlers to exist, because the state change must happen whether or not a view is attached. HostFragment assigns the stored level to the field instead of declaring the local, so onTouch sees the stored level until the next level message arrives. I'm also fixing related issues: unregistering the service receiver in onDestroy, creating psn when it is null in the restart path, and stopping the paused timer loop on finish. The last two are tested in another suite.

In this suite I extend the existing tests, and their signatures now throw Exception because of reflection. For the dialog, I keep the ActivityController rather than only the activity, so I can drive pause, stop and destroy after Back. Then I read LocalBroadcastManager's private mReceivers map and check that the dialog's receiver is no longer a key. Reflection is brittle against support library changes, but no public API exposes the registrations. The check needs the dialog's receiver field to be reachable from the test; that needs a look.

For the floor case, I reset with fresh(), set trans_mode to 2, boot at 80 while charging, and set only a plain main Handler on the manager. Then I drop to 19 and assert that trans_mode becomes 3. For the reopen case, I reset again, store host_current_y as 15, build PowerSharingCable and drag far. I then assert that host_tobe_y stays 0. That pins down that the stored level, not a stale field, controls whether the line can be dragged.